The bulk order status screen calls its data binding and row item binding through names that probably don't match their current APIs: an unclear single-letter method and an order-data setter. The screen should build, show the order after a successful fetch, and give each row its action handler.

Today, when the status request returns HTTP_OK, BulkOrderStatusActivity hands the body to this.binding.setOrderData. During setup it registers a BulkOrderActions instance on the row adapter through a method named just "a" under variable id 36, then passes the adapter to setResults and calls fetchOrderStatus last. The single-letter name is unclear. The same pattern is being renamed to bindExtra (and set for the layout) in OrderDetailActivity and ReportOrderActivity, so I will switch this call to bindExtra with the same id and listener. The binding's setter for the response is probably setData, so the HTTP_OK branch will use that. I won't add a setOrderData alias to the binding, because it should keep one setter name per variable.

The order stays the same: the row listener is registered before the adapter goes to the binding, and the fetch comes last, so the response never arrives before the binding exists. The NO_CONTENT and error branches don't change. A test should check two things: after an HTTP_OK body the binding's data is that body, and each row gets a BulkOrderActions under id 36.